Installment amounts on the Uzbek credit screens come from the server in hundredths, but they are not shown as whole sums. A 1 000.00 instalment should read "1 000" in the credit list and in the credit's payment schedule, not as a raw or mis-scaled figure.

The composables for the main credit item, the credit detail info, the schedule rows, the schedule history and closed credits all call toCurrencyFormat() on the raw amount string. So a value kept in hundredths is probably grouped as if it were whole sums. The fix is to have each of these call sites ask the formatter for its rounding mode (withRound = true), including the total in CreditDetailViewModelImpl, which also passes digits = 0. I prefer this to dividing by 100 at each call site, so scaling stays in one place. I still need to confirm what withRound does to the hundredths and whether any screen relies on the old output.

UzInstallmentTest should pin down both screens. The list's next-payment text must equal "1 000 " followed by nasia_pay_month. After tapping "Tech Bozor", exactly two schedule texts must equal "1 000 " plus the UZS label, for the two instalments after the first. The grouping uses a no-break space, so I normalise it before comparing. I wait for each state instead of asserting at once, since the list item fills its amount inside a LaunchedEffect.